Exercise screens do not share one contract. Each exercise class names the same hooks differently: getContent vs getExerciseInfo, exampleContent vs ExampleContent, practiceContent vs Instructions vs showExercise vs DoneContent, and so on. They also implement interfaces from different packages and point their restart callbacks at unrelated helper classes. The host code cannot treat every exercise the same way, and each new exercise invents its own names. All exercises should implement one common screen contract with the same method names and the same restart handling. Behaviour should not change.

Exercise12 implements ExerciseScreen but exposes getContent, exampleContent, practiceContent and sessionContent. Its end-restart group in exampleContent is an ErrorHandler built with this, $changed and 18. Other exercises are close in shape but differ in naming. ExerciseE1 uses getDescriptionRes, Instructions and Illustration. E7 uses getExerciseInfo, ExampleContent, DoneContent and FeedbackContent with a ComposeLambda restart. The E4 screen implements ExerciseDefinition with showExercise and drawPreview. The step and session bodies follow the same composer pattern: a group key, a dirty mask made from the session or onDone flags plus (except in ExerciseE1's Instructions) 32 or 16 for this, and a restart scope. So the difference is only in naming.

I rename Exercise12's methods to the shared names: getInstructions, Content, renderStep and renderSession. The renderStep parameter becomes the fully qualified kotlin.jvm.functions.Function0, which matches what the other screens now declare. The restart callback becomes an ExerciseRestart built with the same arguments (this, $changed, 18). The method bodies stay as they are, so the group keys, including -1486072712 and 782093977, and the dirty-bit logic stay the same. The sessionContent comment refers to practiceContent by name, so I update it to say renderStep. Keeping the restart index 18 matters, because the restart class probably dispatches on that integer to re-invoke the right method. I still need to check that 18 maps to Content in the new dispatcher.

Other screens and the interface itself change alongside this, and every caller of the old names has to move too. A test should check that Exercise12 still satisfies the shared interface. It should also check that a recomposition triggered through the restart scope re-enters Content with the same $changed value.